On the call recordings browse screen, the list's bottom padding comes from the height of the bar below it. That pixel-to-dp conversion should use the density Compose actually lays out with. Otherwise the last rows may end up hidden or over-padded when the two densities differ.

Inside `onGloballyPositioned` on the bar, the code opens a `with(context)` scope. There it turns the measured pixel height into dp and stores it as the list's bottom padding. So the conversion depends on whatever dp helper is reachable through the `Context`, which probably reads the resources' display metrics. Layout, though, uses the `Density` provided to the composition. If a screen or test overrides `LocalDensity`, or the two otherwise disagree, the padding no longer matches the bar. The last rows then either stay under it or leave an odd gap.

I'll read `LocalDensity.current` once at the top of `BrowseCallRecordings`, next to `context`, and use `with(density)` in the callback. The callback is not composable, so the local has to be captured during composition. A density change triggers recomposition, so the captured value stays current. If the `Context`-based helper is no longer used anywhere, it still needs a look elsewhere. A test should provide a custom `LocalDensity` and check that the list's bottom padding equals the bar's pixel height divided by that density.